The video page-view reporting code no longer matches the current shared-state publisher and entry-report model, so it probably fails to build. Align it with those APIs so that video page entry reports keep being emitted with the same previous-container title, franchise id and search report.

Today `pageViewReport` reads `searchSharedStatePublisher.observable` as a property and combines it with `videoObservable` through `withLatestFrom`. Because of that operator, video states that arrive before any search state are dropped. The publisher now exposes its stream through `getObservable()`. `VideoPageEntryReport` also names its fields `contentContainer` and `franchiseID`, so the `detailsPageName` and `franchiseId` named arguments no longer match. I could add an `observable` shim on the publisher. Calling `getObservable()` directly is simpler, and I'm making the same switch in `RelatedItemViewModel` and `RelatedTrayViewModel`. The tray also needs its `copy` to target `relatedTrayNav`, the initial-item accessor needs updating, and the duration needs a `toLong()` conversion.

The values passed do not change. `extractTitle(previousContainer)` goes into `contentContainer`, and an empty franchise id still becomes null through `takeIf { it.isNotEmpty() }`. A test should check three things: the emitted report carries the extracted container title and a null `franchiseID` for an empty id; video states before any search state are still dropped; and `reset()` still runs after each emission.